Every Robolectric job test class (EmailSignUpJobTest, SearchHubJobTest, HomeJobTest, KeywordSearchJobTest and others) starts and stops its own backend server. The app reads its base URL only once per test JVM, so each later class has to guess and rebind the port the first class used. That duplicates setup and makes results depend on run order and on the port being free again. Test classes should get a working local backend without managing one themselves.

Right now each job test class has a companion object with a `@BeforeClass` hook. It calls `BackendServer.start` on the port taken from `ApiClientFactory.baseUrl` if that lazy value is already initialized, and on 0 otherwise. It then sets the `staypia.api.baseUrl` and `staypia.finder.baseUrl` system properties and stops the server in `@AfterClass`. The copies have drifted apart. PrireBexJobTest and SearchResultJobTest clamp the port with `maxOf(..., 0)`, because `URI.port` returns -1 when no port is given. EmailSignUpJobTest and most others pass the raw value.

The root cause is that `ApiClientFactory.baseUrl` is read once per JVM, so only the first class's properties ever take effect. Every later class has to bring a new server up on exactly the port that was read, right after the previous class shut its server down. Rebinding like that can fail, and the copies have already diverged. I don't want to refine the port-reuse logic in every class. It is cleaner to have one backend for the whole test JVM, started and pointed to by the properties before anything reads `baseUrl`, and left running rather than stopped per class. With that in place, this class only needs its server companion and the now-unused imports (`ApiClientFactory`, `BackendServer`, `AfterClass`, `BeforeClass`, `URI`) removed. `idleUntil` and the tests stay as they are.

Every job test class that has this block has to change together. If one is left behind, it would try to start a second server on the port the shared server already holds. The shared setup still needs a check that it runs before the first access to `baseUrl` in every class. A useful check is that this class passes both when run alone and when run after another job test class in the same JVM.